The banner model no longer builds against the shared common classes, and the banner row in the news list is broken as a result. It still uses an old way of holding its listener, an old video-package parsing call and accessor, and a banner-ratio field that the banner view model no longer has. Bring it in line with the current common types so the module compiles again. The banner row should still show one banner with all its ads, use the video's mini URL and cover when present, and carry the ratio value passed in by the list converter.

Right now BannerModel declares a private `listener` that is never initialised. Its constructor then tries to assign `iBaseModelListener = iBaseModelListener`, which writes to a constructor parameter and cannot compile. The superclass call already receives `iBaseModelListener`, so the model's own field and assignment add nothing. I will drop both and rely on the base class. The robot check that follows stays as it is.

The rest of the breakage comes from the shared types moving on. `VideoPackage` is now parsed with `parser` and exposes `miniUrl` as a property, so the old `parseJson`/`getMiniUrl()` calls go. The logic around them does not change. The video is only read when it is non-null and not JsonNull. `miniUrl` and `ImgUrl` (from `cover`) are only overwritten when the mini URL is non-empty, otherwise the ad keeps its original picture. BannerViewModel no longer has `bannerRatio`. The per-model `router` fields are also going away from VoteComposableModel and CutdownTimerComposableModel, which probably means `router` now lives on BaseViewModel. So I will give the banner view model a fresh `BaseRouter` and store the ratio in its `position`. I write `router.position` directly, which assumes the inherited `router` is typed non-null; I still need to confirm that against BaseViewModel. I am also changing the local ad list to an `ArrayList<News_ad>`, because the view model's `data` probably expects that concrete type now.

I could have added a `bannerRatio` back onto BannerViewModel instead. But the other models are being folded onto the shared router, so reusing `position` keeps banners consistent with them. The value itself does not change: the converter still passes 11 when the list ratio is 1 and -1 otherwise.

The list converter now calls `BannerModel.toBannerViewModels`, so the companion builder has to be reachable under that exact name with the same three arguments. I will check that before building. When there are no ads the builder still returns null. A test should check that a non-empty banner list yields exactly one BannerViewModel, with every ad in `data` and `router.position` equal to the ratio passed in. It should also check that an item whose video has a non-empty mini URL gets that URL and the cover as its image, and that an item with a null or JsonNull video keeps its original picture.